In StartAppTest, the check that the logged-in user ID is "u42" uses a bare assertTrue around an equals call with a fully qualified DataSDk cast. When it fails it reports nothing useful. The assertion should state its expected value and show the actual ID on failure, matching the nearby assertEquals checks.

Today the last check in the start-up test casts the reflected user field to com.norvavan.datasdk.DataSDk by its full name and wraps UserID.equals("u42") in assertTrue. When the login reply isn't applied, JUnit reports only a bare AssertionError, with no hint of what UserID actually held. If UserID is null, the test throws a NullPointerException instead of failing the assertion. The checks just above it already use assertEquals with the expected value first, so this one is the odd one out.

I'll import DataSDk, shorten the cast, and turn the check into assertEquals("u42", ...). A failure then prints the actual ID, and a null ID fails cleanly. The assertTrue import may still be used elsewhere in the file, so I'll check before dropping it. The test still expects "u42", the value GameCase's setup puts in the stubbed login reply. Nothing else about the test's behaviour changes.